The floating window service hard-codes the airplane-mode broadcast action and the usage-stats service name as raw strings. These should use the platform's named constants, so a typo can't slip in and readers can see which framework value is meant. Behaviour must stay the same.

The service registers `receiver` with an `IntentFilter` built from the literal "android.intent.action.AIRPLANE_MODE". Where it works out the current foreground app, it fetches the `UsageStatsManager` with `getSystemService("usagestats")`. Both literals equal framework constants: `Intent.ACTION_AIRPLANE_MODE_CHANGED` and `Context.USAGE_STATS_SERVICE`. A mistyped literal would fail silently. The receiver would never fire, or the manager would come back null. Using the constants lets the compiler check the name. Because the string values are the same, runtime behaviour should not change. I only swap the literals and leave the surrounding logic untouched.

I need to confirm that `Context` and `Intent` are imported in this file. I also believe `USAGE_STATS_SERVICE` became public one API level above the `SDK_INT >= 21` guard. It is a compile-time string constant, so it inlines, but lint may raise an InlinedApi warning that I should check. A test should show that toggling airplane mode still reaches `receiver`. It should also show that the foreground-app lookup still returns an app name with usage access granted, and still returns "NULL" without it.